On the appeal service screen, tapping the photo slot to add pictures goes straight into photo picking/capture without first asking for camera and storage access or explaining why it is needed. Users should see a short explanation ("相机和存储权限:我们申请该权限用于上传图片") and be asked for permission, and should be told that images can't be uploaded if they refuse. Photo picking should proceed only once access is granted, matching the other upload screens.

AppealServiceActivity builds a PhotosAdapter over imgList with setMax(max) and attaches it to a horizontal RecyclerView. Nothing in the activity hooks into the tap on a photo slot, so the adapter probably starts picking or capturing on its own without asking for runtime permissions. BaseActivity already offers getCommonPermission, which takes a request code, a permission array, a rationale message, a denial message and an OnPermissionListener. The settings screen uses it for the avatar, and the order-evaluation screen wires the adapter through setPerListener in the same way. I'll follow that pattern. The adapter reports which position was tapped. I ask for CAMERA and READ_EXTERNAL_STORAGE with request code 0 and call mAdapter.doPhoto(position) only in allGranted. onHead stays empty because no avatar result comes back here. This also keeps the permission flow inside BaseActivity, which holds the rationale and denial dialogs, instead of in the adapter.

I still need to check that setPerListener and doPhoto exist on PhotosAdapter with these signatures. I also need to check whether READ_MEDIA_IMAGES matters on newer Android versions. A Robolectric test should check two things: tapping the add slot with permissions denied does not open picking, and after grantAll() the same tap leads to doPhoto for that position.